On the home television list, adding the loading footer crashes the list because no view is built for the loading row. Adding or removing entries beyond the first ten also reports rows that the list never shows. Both should work without breaking the list.

Today `onCreateViewHolder` in `TelevisionHomeAdapter` only handles the television item type. When `addLoadingFooter` puts a loading entry in place, the switch has no case for `LOADING`, so `viewHolder` stays null and RecyclerView fails. I will give `LOADING` a bare ViewHolder wrapping a `ProgressBar` built from the parent's context. That is enough for a spinner and avoids a new layout file. `BanderaAdapter` has the same gap and gets the same fix.

The second problem is notifications. Only the first ten entries of `teleResults` are rows, probably because `getItemCount` caps at ten, but that still needs a look. `add` calls `notifyItemInserted(size - 1)` even when the new index is past the visible rows. `remove` calls `notifyItemRemoved(position)` for any position. Either call can report a change the adapter never displays. So `add` should only notify while the size is ten or less, and `remove` only for positions under ten. `BanderaAdapter` follows the same pattern with its own limit of twenty.

The home fragment test should call `addLoadingFooter` and then bind the row after the filled ones. That pins down that the loading type now yields a holder instead of crashing.